The parcel creator for ModuleInstallStatusUpdate reads its fields through reader helpers with unclear, near-identical names such as OoooooO, OoooOOo and OooooO0. Because of this, nobody can tell from the code which call validates the header, which reads an int and which reads a boxed Long, so bugs are easy to miss in review. The reader calls should use names that say what each one does, with exactly the same parsing behaviour as today. The sibling module-install creators use the same reader and should stay consistent with this one.

Today createFromParcel in ModuleInstallStatusUpdateCreator gets the object's end position from one reader call. It then loops while parcel.dataPosition() is below that end, reading a header and switching on the field id taken from it. Ids 1, 2 and 5 are read as ints into sessionId, installState and errorCode. Ids 3 and 4 are read as boxed Longs, so a missing count stays null. Any other id is skipped, and a final call checks that reading stopped at the end. Every step goes through a SafeParcelReader method with a name like Oooo0oo or OoooOoO, and the only hint at its meaning is the comments around it.

The need is readability. I want the reader calls to carry descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. Wrapping the unclear calls in local helpers inside each creator would spread the mapping across files. Renaming at the call sites keeps one vocabulary for every creator. Behaviour must not change. The field ids stay the same, the int and Long split stays the same, the default values stay the same, and the creator still builds the object through the public five-argument constructor, which recomputes progress from the byte counts. The sibling creators for ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallIntentResponse get the same renames, including readBoolean and createParcelable. The parcelable class itself moves from the ParcelableSpec annotations and the safeparcel imports to SafeParcelable under the com.google.android.gms.common.internal.safeparcel package.

The reader class has to offer each of these names with the same signature and semantics as the method it replaces. I still need to check that, especially that readLongObject returns a nullable Long and does not unbox. Every caller of the old names across the project also needs a sweep, or the build breaks.

A round-trip test should pin this down. Write a ModuleInstallStatusUpdate with both byte counts set and read it back, then do the same with both counts null and check that they stay null and are not coerced to zero. A parcel that holds an extra unknown field id should still parse, skipping that field. The same kind of round-trip checks are worth running for the sibling responses.